The ItemRanksHeaderBinding class gets its default binding component from an unclear reference, `f_2.b`, in package `androidx.databinding`. Its sibling binding classes do the same. The inflate and bind entry points should use the data binding library's public way of getting the default component. That keeps these classes readable and consistent with the library's documented API.

The class imports `androidx.databinding.f_2`. Its non-deprecated entry points pass `f_2.b` as the binding component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. That name says nothing about what it is. It is probably not something the library exposes publicly, so it is fragile. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2` and call it from all three delegating overloads. The deprecated overloads that take an explicit component stay as they are. The comment in the first `inflate` still names `f_2.b`, so it needs a look too.

The same pattern shows up in ItemTextHeaderBinding, ItemRanksBinding and FragmentDataListBinding. FragmentProfileOverviewBinding reads a `DataBindingUtil.b` field. Those get the same treatment so every generated binding resolves the component one way. Other bindings probably still need checking. A test should confirm that inflating and binding through these overloads still produce a working binding when no default component is set.